In SentenceJobsTest, the step that opens a lesson and waits for its download and wave drawing spins its own inline wait loop with the looper tweak repeated in place. I want it to use a shared, named wait that says what it is waiting for. That keeps the test readable and gives a clearer message if the wait never finishes.

Right now, after tapping new_class_list_5, the test calls Backend.await with a lambda. Each pass settles AppFlow, idles the main looper for 50 ms, and then checks whether peekNextStartedActivity is non-null. The download and the wave happen off the main thread, so some wait is needed. But this hand-rolled loop duplicates polling that other steps probably need too. It also gives no description when it times out. I'll swap it for AppFlow.until, passing the text "the lesson downloaded and its wave drawn" and the same started-activity check.

I still need to confirm that until settles and advances the main looper on each pass the way the old loop did. Otherwise the off-thread result would never get posted. The Dialog import appears unused, so it can go. Alongside this, SentenceDrillsTest's doc and its fill assertions move the judging of marked words over to SentenceJobsTest. Done right, the step should still end at AppFlow.next(MainActivity.class).